The record plugin's result-handler types have opaque names, a_2 and b_2, with a single method a. The deinit completer's tag is StringFormatter.class, which has nothing to do with deinit. These names make the dispatch code and its tests hard to read and maintain. The types and the tag should have names that say what they are, with no change in behaviour.

In the channel-result dispatch, DispatchHandler switches on kind. Kind 28 casts target to com.llfbandit.record.methodcall.a_2 and calls a(obj). Every other kind casts to b_2 and does the same. The names say nothing about their role, which is to receive a channel result. Separately, when the deinit completer is built, its tag is set to StringFormatter.class, imported from camera2. That class has no evident link to deinit, so the tag is misleading. I am renaming rather than merging the two interfaces into one, because the kind switch deliberately tells them apart. Merging would change which type callers must supply.

This is a pure rename, so the switch logic, the default branch and the completer setup all stay as they are. The interfaces themselves and every implementer or caller of a_2.a / b_2.a need updating. The camera2 tag class also needs adding or renaming. Other users of StringFormatter still need a look. The existing test in MediaCallbacksTest only needs its casts updated. It should still pin that kind 28 routes to the first handler and kind 29 to the second.